The lazy factory behind BaseViewModel's compositeDisposable refers to its types through short, unclear names like `a`, `k` and `l3.t.b.a`. A reader can't tell it builds an RxJava CompositeDisposable as a Kotlin zero-argument lambda. It should name the real library types so the view-model plumbing is readable.

BaseViewModel$compositeDisposable$2 is a singleton whose invoke() returns a fresh disposable container. BaseViewModel hands INSTANCE to RxJavaPlugins.o0 to get a lazily initialised field, and getCompositeDisposable() casts the result. The class extends `k<a>` and implements `l3.t.b.a<a>`, and it imports `i3.d.b0.a`. None of these names say what they are. The same pattern runs through the app's other Function0-style actions, which return `l3.o.a`. They are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together, so this class should match.

I'm only renaming, not changing behaviour. Invoke still builds a new container each time. The lazy wrapper keeps it to one per view model, and the unclear o0 call stays as it is. When the `i3.d.b0.a` import goes, every remaining bare `a` has to resolve, including invoke's return type and the getter in BaseViewModel. A compile check is the real test, along with a check that getCompositeDisposable() returns the same instance on repeated calls.